GoodsEditApi still calls the old request helpers: `addClassType` on the executor builder and `putParam` on BusRequest. The request layer now offers `addType` and `addParam` under a single BusRequest API. This file must be brought onto those names so it compiles and matches the rest of the code.

Two call sites in GoodsEditApi use names the request layer no longer has. The goods-info request registers GoodsInfo for cmd 12107 through `ApiExecutor.ExecutorBuilder.addClassType`. `requestPointAward` passes "money" to `BusRequest(12105, PointResult.class)` through `putParam`. BusRequest now has `addParam` for the main cmd, and it records response types itself through `executor.addType(cmd, type)`, so the executor method is probably `addType` now. The other callers, GoodsTrade and CommentApi, are already being moved onto the same names.

I'll rename the calls only. Neither request changes behavior: 12107 still parses into GoodsInfo, and 12105 still sends "money" and parses PointResult. I could rewrite the 12107 request with BusRequest as well, but its `setTypeOne()` builder setup has no BusRequest equivalent, so I'm leaving that request's structure as it is. The rest of the file still needs a look for other old names. A test should check that both requests keep their cmd, params and parsed type.